Our adapters and custom views launch activities for results using bare numbers like 1543, 1026, 1283 and 1801. These are scattered and easy to mistype. The host activity has to match them in onActivityResult, and nothing ties the launch site to that handling. The request codes should come from one shared, named place so the routing stays consistent and readable.

In ChatAdapter, tapping a picture message's txtContent starts ImageActivity. The "pics" extra holds the pic URL with "thumbnail_" stripped out, and the request code is the literal 1543. The same pattern appears across other adapters and views: chat launches use 1026, mind detail 1283, fate result 1801, card detail 1030, account settings 1537 and recommend-mind 1285. The cause is that every caller hard-codes its number, so the dispatch in the host activity probably relies on these values matching by coincidence. I'll reference named constants on ContActivity, which appears to be the host that handles the results. For this file that means ACCOUNT_ALBUM_DETAIL_REQUEST_CODE instead of 1543.

Each constant must keep its old numeric value so the existing onActivityResult branches still match. I still need to check that ContActivity defines them with those values. The comment that mentions 1543 should name the constant too. The context is still cast to Activity, so that assumption doesn't change. A test should confirm that tapping an image message launches ImageActivity with the full-size URL under the same request code as before.